Several test classes each wipe the shared preference store at the start of every test by blocking on a clear call. The store is shared across the whole test run, and a write that is waiting on the main looper can hang every later write. Tests need a reliable clean preference store before each test, set up in one place, without that hang risk.

Today the SettlePrefs rule only acts after a test. It starts a thread that runs an empty edit on chessClockDataStore and pumps the main looper until that edit finishes. That way a write a screen left waiting on the looper completes before Robolectric resets the looper. Before each test, the test classes instead call runBlocking { PrefsProvider.get().clearAllData() } in their @Before methods. That call blocks the main thread, so the looper cannot run. If an earlier screen write is still queued behind it, the clear probably waits on that write and the store can jam.

I'll route the clear through the same path. I'll factor out a private edit(change) that runs the DataStore edit on a background thread while pumpUntil drives the looper. before() clears the store, and after() does the empty edit. Then I'll delete the clearAllData lines from ToolScreensTest, RecordsAndPreferencesTest, HomeScreensTest, ScoreboardScreensTest and ArcheryPickleballBoardsTest, plus runBlocking imports that become unused. Each of those classes needs to actually apply the rule, which I still need to check. A test should show a value written in one test is gone in the next, and that nothing hangs.